In the share popup setup within FragmentUtils, the two TextViews for the WeChat and WeChat-friend share targets are named view1 and view2. That says nothing about which button is which. They should carry names that match their layout ids, so the share code is easier to read and maintain.

The method inflates R.layout.show_share_pop and looks up R.id.tv_wx and R.id.tv_wx_friend into locals called view1 and view2. Those names are generic and sit right next to the inflated root, which is itself called view, so it is easy to mix them up. The nearby LinearLayouts already follow the convention of naming the variable after its id (linear_image_1, linear_image_2). Renaming the two TextViews to tv_wx and tv_wx_friend makes the method consistent with that and shows at a glance which share target each one is.

This is a pure rename with no change in behaviour. Both locals are method-scoped, so the only thing to do is update every later use of view1 and view2 inside this method, such as click listeners or text setup. That probably still needs a careful pass so no stale reference is left. Nothing outside the method can refer to these locals. No new test is needed; the existing share popup behaviour should stay exactly as it is, and a successful compile confirms the rename is complete.